The network DCC heartbeat client, and the code around it, pass bare numbers that carry protocol meaning. The handler message for a lost heartbeat is 8 and the periodic check is 7. The "no device" port is written as 80 in several classes, and the sibling clients and the service use their own literal codes. Nothing ties these values to the service that interprets them. It is easy for one side to drift or collide, and a reader cannot tell what 7, 8 or 80 mean. The heartbeat client should use the shared, named values that the service and utilities define, and its behaviour should stay exactly the same.

Right now the heartbeat client works with raw integers. When the socket connects it posts 7 to its internal heartBeatHandler after heartBeatTime. Each time 7 fires, the handler clears isHeartBeatConnect and posts 7 again, but only if a byte arrived since the last check. If no byte arrived, it calls sendHeartBeatDisconnectMsg, which posts 8 to the service handler with arg1 set to mDevicePort. The finally block removes pending 7s, stops the client and reports the disconnect. mDevicePort starts at 80, and the service and the other clients also use 80 to mean "no port".

The problem is that these numbers only line up by convention. The service's handler must read 8 as a heartbeat loss, and 80 has to stay out of the real HDMI port values, which are 16, 32, 48 and 64 today. Nothing in the heartbeat class says so. The class comment even documents the disconnect as "message 8". I want the code to name the contract, so I'm moving to named constants on the owning classes. The message codes go on NetworkDCCService, because its handler consumes them. The sentinel port, next to the HDMI ports, goes on NetworkDCCUtils. Another option is private constants inside the heartbeat client, but that would copy the values again and keep them apart from the service's switch. That defeats the purpose.

The internal 7 is a slightly odd case. It only travels between the client's own heartBeatHandler and itself. I still reuse the service constant, so that every place that schedules, removes or handles this message refers to the same name. Using that name in the switch case needs the constant to be a compile-time static final int. The sendEmptyMessageDelayed, removeMessages and case sites must all switch over together. If one were missed, the finally block could leave a stale check pending, or the loop could stop rescheduling. The same sweep covers the sibling clients, the connect instance, the service's port array and the status 251 checks, and the smart-switch monitor's 251 literal. That monitor will need the utils import.

Values must not change. The named constants have to equal 7, 8 and 80, and the service's other message codes must keep their old numbers, or the handlers will dispatch wrongly. A test should pin this down. It should check that a lost heartbeat still reaches the service handler under the disconnect code with arg1 equal to the device port. It should check that a new client reports the invalid-port sentinel. It should also check that the constant values match the numbers the service handler switches on.